The plan progress test opens the plan's progress screen from the plan preview button and checks only that navigation happens and the plan title appears. It never checks that the plan's completed workouts are actually listed. I want the test to seed a known number of completed sessions for the plan and confirm that exactly those sessions show up as rows under the month picker.

Right now PlanProgressFragmentTest taps "4-Week Strength Starter" in ExploreTab and clicks the preview's button. It asserts that the nav controller lands on nav_plan_progress and that the title text is present. Nothing touches the workout-session store, so the screen could render an empty list, or sessions left over from another test, and the test would still pass. The point of the screen is "completed workouts by month", so the content is what needs pinning.

Before tapping, I'll open a transaction on the Realm from AppComponent.fitnessDatabase(). In it I delete all WorkoutSession objects, so earlier state can't leak in, then create two sessions with WorkoutSession.create for "plan-1" / "4-Week Strength Starter". They use workout "wo-full-body", session numbers 1 and 2, and type Athlete. Writing to the database directly is simpler than driving the workout flow twice, and it keeps the count exact. The plan id has to match what the tapped preview resolves to; I'm probably right that it's "plan-1", but I should confirm against the stub content. After navigation I assert that the RecyclerView secondary_list has a childCount of 2. That relies on Robolectric laying out both rows. It also assumes both sessions fall in the month the picker shows by default, which probably holds if create stamps them with the current time, but that still needs a look. I'll update the class comment to mention the two sessions.